The patch manager's delete and re-apply confirmations check the dialog result against bare numbers (0 for Yes, 1 for No), and the comments repeat those numbers. Readers have to remember JOptionPane's return codes to see which answer proceeds. The comparisons should state the intended answer by name, so the behaviour is clear at a glance and harder to break by accident. The behaviour itself should not change.

Deleting a patch returns unless showConfirmDialog gives 0, so only an explicit Yes lets the deletion through. Re-applying an already applied patch returns only when the result is 1, so only an explicit No stops it, and closing the dialog lets it continue. Both rules are deliberate and documented in the comments, but the literals hide what they mean. I'll compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, which are the standard Swing names for 0 and 1. The asymmetry stays as it is. Deletion still needs Yes, while re-apply is stopped only by No, so CLOSED_OPTION (-1) still cancels a delete and still lets a re-apply go ahead. The comments should also drop the "(0)" and "(1)" notes, since the named constants now say it. The same cleanup is happening elsewhere, with MultiFramePanel.RIGHT/BOTTOM and Component alignment constants replacing raw numbers, so this fits that sweep.

I considered rewriting the checks into a single positive test such as "== YES_OPTION" for both. That would change the re-apply behaviour on dialog close, so I'll keep each comparison's direction exactly as it is. A test should pin all three outcomes for each dialog (Yes, No, and closed) and show delete proceeding only on Yes and re-apply stopping only on No.